When a maximum villager trade level is configured, blacklisted enchantments still show up in trades at that raised level. A blacklisted enchantment should stay at its vanilla maximum level in trades, whatever the configured maximum trade level is.

In the enchantment factory mixin, a blacklisted entry has its upper bound k set to the definition's max level (enchantment.comp_2687().comp_2509()). The level l is then rolled between j and k. Right after that, if MAX_TRADE_LEVEL is above zero, l is rolled again between min(j, MAX_TRADE_LEVEL) and MAX_TRADE_LEVEL. That second roll replaces the first for every entry, so the blacklist cap is lost. I'll work out the blacklist check once, keep it in a local, and skip the MAX_TRADE_LEVEL roll when it is true. I'd rather not clamp afterwards, because that would still draw a random value that gets thrown away.

The test helper builds its enchantment with a null definition, and the blacklist path reads the definition. So the helper needs a real definition with max level 5. The existing case already checks that with MAX_TRADE_LEVEL at 20 the trade level is 20. With the stub random returning bound - 1, I'll add "a" to blackListedEnchantments and expect level 5. Then I'll clear the list so the other cases are not affected.